The event-to-merchant mapping, and the Event and Merchant models it relies on, use single-letter accessors and setters like a(), b(), m(). The builder even overloads a() and b() for different fields. Nobody can tell which event field feeds which merchant field, so mistakes go unnoticed. I want readable, descriptive names here, with the mapping results unchanged.

Right now MerchantMapper.map chains builder calls such as a(event.a()).a(event.b()). The field that an overloaded setter fills depends only on the argument's type, and the comment has to explain itself in terms of m(), i(), k() and l(). I can't check the defaults either: the -1 category, the zero ratings, average price and distance, or the null-to-empty handling for address and phone. A comment doesn't fix this. The names themselves need to carry the meaning. So Event gets getters like getAddress, getPhone, getHoldDate and getHoldTime. The Merchant builder gets one named setter per field, and build() ends the chain.

The mapping should keep the same behaviour. Address and phone still fall back to "". Office hours are still the hold date and hold time joined by one space, and description comes from the event content. Renaming touches a lot beyond this file. The Event and Merchant classes need the new names, their generated parcel and type-adapter code must use them in matching order, and every other caller of the old names needs a look. A test should show that each builder setter stores its own field, for example that address, phone, description, lowest price and office hours each come back through their getters, and that an unset content image URL stays null.